The pause and resume handlers of the game activity each hard-code the same eight listener calls: one for each of the four map blocks around the player, plus the four "positionxy" blocks when lesslag is off. The teleport path already does the same attach and detach work in its own helper. Keeping three copies of this block logic invites drift, where a future change fixes one path and forgets the others. I want pause and resume to share the teleport logic so all three stay in step, with no change in behaviour. The helper's comment should also stop describing it as teleport-only.

Right now onPause detaches childEventListener from mapRef at (bigx, bigy), (bigx+1, bigy), (bigx, bigy-1) and (bigx+1, bigy-1). If lesslag is false, it also detaches childEventListener2 from the matching "positionxy" children. onResume attaches the same set with addChildEventListener. The private method listen(boolean) loops x from bigx to bigx+1 and y from bigy-1 to bigy, which covers exactly those four blocks. Its comment marks it as the teleport helper for adding (true) or removing (false) the listeners on the current four blocks.

The fix is to call listen(false) in onPause and listen(true) in onResume instead of repeating the calls inline. That way there is one definition of which blocks the player is subscribed to. Writing a new shared helper would make no sense when listen already exists. Before I swap it in, I need to confirm that listen also handles childEventListener2 under the same !lesslag condition and uses the same mapRef paths. If it does not, the swap would quietly change what pause and resume subscribe to. The loop bounds match, so that part is fine. I'll also reword the comment so it no longer says teleport only, since the method becomes the general entry point.

Everything around the listener block stays as it is. In onPause, the clearing of this player's positionxy entry, guarded by nowposition != -1, still runs before the listeners are removed. versionRef's childEventListener3 is still removed afterwards. In onResume, checkupdate() and the versionRef attach still run first, and listen(true) comes last. Because onPause and onResume both read bigx and bigy at call time, the behaviour after a teleport stays as before: pause removes listeners at the current coordinates, the same ones the teleport code attached.

To verify, I would pause and resume the activity with lesslag both on and off. Map edits in any of the four blocks should still arrive after resume and not while paused. With lesslag off, other players' positions should update again after resume. A teleport followed by pause and resume should leave exactly one set of listeners on the new blocks, with no duplicate events.